The repository's response mappers implement an unclear `e_2` interface instead of the standard RxJava 3 `Function`. That makes them awkward to use in Rx chains. `CustomerRepositoryUpdateDelivery1` also returns a nullable `Address`, which differs from the other delivery mappers. All mappers should be plain RxJava functions with non-null results.

Today `CustomerRepositoryUpdateDelivery1` implements `e6.e_2<UpdateDeliveryResponse, Address?>` and returns `it.data` typed as `Address?`. Its comment says it yields null when the response carries no address. The sibling `CustomerRepositoryFetchDeliveryMapper` already maps the same `UpdateDeliveryResponse` to a non-null `Address` by returning `response.data`, so `data` is probably non-null at the type level. That makes the nullable return misleading. Across the package, mappers implement either `e6.e_2` or `B5.e_2`. I'm moving them all to `io.reactivex.rxjava3.functions.Function`, so they plug directly into `map` calls.

I'm keeping the object rather than inlining a lambda, so callers that reference it by name keep working. I'm changing the return type to `Address` and dropping the now-wrong null comment. RxJava forbids emitting null from `map`, so a nullable type would be a trap anyway. I still need to check that `UpdateDeliveryResponse.data` really is non-nullable and that no caller relies on a null result. A test should pin down that `apply` returns the same `Address` instance held in `data`.